Comment pages loaded in the WebView expect a `window.CommentJavascriptInterface` object, but on the Java side that class is empty. Every call a page makes does nothing: registering its Back handler, asking for the signed-in user, showing prompt/confirm/list/no-network dialogs, opening a URL, reporting an image colour, signalling load finished, reading business info, and closing. As a result the comment screen cannot interact with the app.

Each of these page calls should reach whatever the hosting fragment or presenter has wired up. It should also be harmless when nothing is wired, so comment pages work end to end.

Right now `CommentJSInterface` is an empty class in `com.meizu.media.comment`. Whatever the fragment registers under that name exposes no `@JavascriptInterface` methods. Every `window.CommentJavascriptInterface.*` call from the comment page therefore fails in the page's script. Back handling, login-aware user info, dialogs, external links, theming colour and the load/close signals are all dead.

I want this class to stay a thin dispatcher rather than do UI work itself. It could hold a Context and build dialogs or start activities directly, but that would tie a WebView-facing object to a screen and make it hard to test. Instead it holds three listeners that the fragment or presenter sets:
- a `JsBridge` for modal UI (prompt, confirm, list, no-network);
- an `HttpRequest2` for the browser, colour, load-finished, business-info and finish calls;
- a `CommentCallbacks2.CommentActionListener` for delivering user info back to the page.

The `HttpRequest2` method names used for this (`addHeader`, `addParam`, `execute`, `getUrl`, `cancel`) don't read naturally for those meanings, and the reason for them is unclear. I'll keep the mapping documented in the class comment so callers know what each one carries.

Some state lives here too. `registerBackCallback` stores the callback name. It sets `jsBound` only when the callback is non-null and `finishOnBack` is off, so a host that always finishes on Back never defers to the page. `getUserInfo` stores its callback and reads the token from `CommentManager.getInstance().getAccountInfoListener2()`. With no token, it marks `userInfoRefreshed` and calls `notifyAccountChanged(true)`, leaving the host to answer later through the stored callback. With a token, it builds a JSON object with token, uid, name and icon and hands it to the page listener with the callback name. Failures in building the JSON are swallowed so a partial object still goes out. `commentReady` just gets a setter for now.

There are several edge cases. Every forward is null-guarded, so an unwired listener means a silent no-op, and `getBusinessInfo` returns null. If the account listener itself is null, the token path treats it as logged out. A null callback passed to `registerBackCallback` clears `jsBound`.

Javascript-interface methods run on a background thread of the WebView, not the main thread. Whoever implements `JsBridge` and `HttpRequest2` probably needs to post to the main thread before touching views. The plain fields here are written from that thread and read from the UI thread, which still needs a look.

Other pieces have to line up. `JsBridge` needs the four dialog methods (`callScript`, `callScriptWithArg`, `callScriptArray`, `onStart`). `HttpRequest2` and `CommentManager` must provide the methods I call, which I still need to check. The fragment must call `addJavascriptInterface` with this object under the name the page uses and set the three listeners plus `finishOnBack`. On Back it should consult `isJsBound()`/`getBackCallback()` and invoke `window._invokeWeb.<callback>()`. After a login it should use `getUserInfoCallback()` and `isUserInfoRefreshed()` to answer the pending request.

A test should pin down:
- `jsBound` for each combination of null/non-null callback and `finishOnBack`;
- that `getUserInfo` with a token sends the exact callback name and JSON fields to the page listener;
- that without a token it sets the refreshed flag and notifies the manager instead;
- that each dialog and web method forwards its arguments in order to the right listener;
- that every method is a no-op, and `getBusinessInfo` returns null, when no listeners are set.